Coroutine launches across the action dispatcher, the settings toggle task, the item action controller and the compose action callback go through a helper with an unclear name. Each call passes nulls and a trailing number, so a reader cannot see which context a job runs in or how it starts without tracing the helper. That makes every review of these paths slower and riskier, especially where some jobs must run on the IO dispatcher and others must not. Each launch should state its context and start mode explicitly, and every job should keep behaving exactly as it does now.

Today every fire-and-forget job in the dispatcher goes through x29.I. It takes a scope, a context slot, a start slot, the suspend lambda and a trailing integer. The pattern is consistent. When both middle arguments are null, the integer is 3. When a real dispatcher such as Dispatchers.getIO() fills the context slot and only the start slot is null, it is 2. So the integer probably marks which arguments fall back to defaults. The name and the bitmask hide the fact that this is a plain coroutine launch. That hiding is the whole problem here: nothing is broken, but reading any case means decoding the helper.

I plan to call kotlinx's BuildersKt.launch directly and spell out the values the defaults stand for. For the null context I pass EmptyCoroutineContext.INSTANCE, which adds nothing to the scope's own context. For the null start I pass CoroutineStart.DEFAULT, so jobs still get scheduled immediately. The IO cases in the dispatcher (kinds 5, 7, 8 and 9) keep Dispatchers.getIO() and only gain an explicit start mode.

I could instead rename the helper or wrap it in something better named. But that would keep a private layer with its own mask convention. Callers would still need to learn it, and nothing is gained over the library call everyone already recognises. I'm choosing the direct call even though it is more verbose, because it is self-describing.

A few places need care beyond a mechanical swap.
- The search path in the controller assigns the launched Job to controller6.job. It only launches when clamped.length() is at least 2. launch returns a Job, so the assignment and that condition stay as they are.
- ItemActionController.runAction returns the Job from its launch, and that return type must hold.
- The comments about kinds 4 and 6, and 5 and 7, being identical must remain true, so each pair gets the same replacement.
- The settings kinds 23 through 28 and the default each pass a specific byte to BooleanSettingSetter. Those bytes must be carried over unchanged, since the kind-to-code pairing is the only link to the setting written.
- The same holds for the tags in SettingsToggleTask, where BooleanSettingUpdate and BooleanSettingSetter tags live in separate spaces.

The other files with the same pattern need the same treatment and the matching imports:
- SettingsToggleTask,
- ItemActionController,
- ComposeActionCallback, including its IO launch for ScreenActionBlock.

In this file I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Afterwards I still need to check whether x29.I has other callers in files I haven't changed, and whether it can eventually go.

A test should pin down the behaviour that must not move:
- Each settings kind launches its setter with the same byte tag as before.
- Kinds 5, 7, 8 and 9 execute on the IO dispatcher, while the others run on the view model scope's own context.
- The search job is created and stored only for queries of two or more characters.
- Jobs start without needing an explicit start call.

A test driving the dispatcher with a test dispatcher and checking the resulting settings writes and the stored job would catch a mis-copied tag or a dropped dispatcher.